The album screen hardcodes two values that really belong to other parts of the album. One is the number of card pockets drawn per spread. The other is the button id it sends when a carried card is dropped onto the book. If either changes in the catalog or menu, the screen silently draws the wrong pockets or sends a request the menu no longer understands. The screen should follow the shared definitions so the three stay in sync.

Right now the render loop in AlbumScreen walks pockets 0 through 11 with a literal 12. For each pocket it looks up the matching entry of the current spread, or null past the end of `current.entries()`, and places the card frame with `AlbumMenu.pocketX`. Separately, when an insert gesture ends with a left or right release over the book while a CardItem is carried, the screen forwards a release at the book's top centre and then calls `turn(100)`. That 100 is a magic id that only means something because the menu probably interprets it as "insert the carried card".

The catalog already defines the pocket count per spread, and the menu already defines the insert id, so I reference `AlbumCatalog.POCKETS_PER_SPREAD` and `AlbumMenu.INSERT_CARRIED` here instead of the literals. I need to confirm they currently equal 12 and 100 so nothing changes today. Keeping the null fallback matters in case a spread has fewer entries than the pocket count. A test should check that the screen draws exactly the catalog's pocket count, and that the insert gesture sends the id the menu handles.